The PDF graphics code has accumulated clutter that makes it harder to read: redundant parentheses, fully qualified class names written inline, needless casts and string copies, and variables that are assigned but never used. I'd like this tidied across the PDF drawing classes so the code reads cleanly. Nothing visible may change: output, method signatures and drawing results must stay exactly the same.

In PdfRichGraphics, drawArc wraps rx in parentheses it doesn't need. The three drawImage overloads spell out java.awt.Image in their parameter lists. The shading code builds its "000" formatter with java.text.NumberFormat and java.text.DecimalFormat written in full. Writing short names instead means the file has to import java.awt.Image, java.text.NumberFormat and java.text.DecimalFormat. I still need to check whether those imports are already there. I also need to confirm that no other class called Image is imported or in the same package, because that would quietly change which type the overloads take. The parameter type has to stay java.awt.Image so these methods still match IRichGraphics and callers bind to the same overloads. Dropping the parentheses around rx changes nothing, since x - rx evaluates the same either way.

The same pass covers the related classes. It removes new String(...) wrappers around concatenations in PdfCommand, casts to float or double where the value is promoted anyway, and a stray return at the end of a void method. It also drops write-only locals such as count in GdPdfUtil, and the redundant copy y1 in PdfCommandGraphics, where the point now uses yd directly. In the arc adapter, intermediate locals are folded, but sin and cos of rad still feed tx[3] and ty[3]. Tests should pin down that the generated command text stays byte-for-byte the same, for example the "TYPE2_255000000255255255" shading key and the arc curve points.